The overview map panel that shows the whole diagram scaled to fit only works when the editor's diagram view also happens to be a model type the map can draw. With other diagram views, such as an editor whose canvas is a Swing component inside a scroll pane, attaching the map fails on a cast. The fit also comes from the view's component position and size rather than from what the diagram holds. The map should work with any diagram view, fit the diagram's actual content, and keep up as the diagram is edited, not only on resize or view changes.

At present `DiagramViewPanel` hands the diagram view straight to `viewController.addModel` through a cast to `ModelType`, and the comment beside it admits that the cast fails otherwise. `updateViewport` takes `diagramView.getX()`, `getY()`, `getWidth()` and `getHeight()` as the region to fit. Those are the view's own geometry, not the extent of the diagram in diagram units. Refitting happens only on resize, on diagram view events and on a background colour change, so editing the diagram does not refit the map.

The comment suggests one route: make every diagram view implement `ModelType`. I do not want to do that. It ties each editor's view to the map's rendering contract, and it still leaves the wrong bounds in place. Instead, the panel will own a small private `ModelType` that draws the diagram view's canvas. Its `draw` undoes the view's camera so that the map receives the canvas in diagram units. I read the view's mapping as screen equals (diagram minus camera) times scale plus offset. Inverting it means translating by the camera position, scaling by one over the camera scale, then translating by minus the offset, and painting the canvas component with `printAll` on a copy of the graphics, which is disposed afterwards. `setDiagramEditor` and `clearDiagramEditor` add and remove this node rather than the cast view. `clearDiagramEditor` removes it before nulling `diagramView`, so the node's draw should not run against a null view. I should still check whether a paint can reach it in between.

For the fit, I will use `diagramView.getCanvasBounds()`, cast to `Rectangle2D`, for x, y, width and height. That way the fitted region and the drawn content are in the same diagram units. I need to confirm that `getCanvasBounds` really returns a `Rectangle2D` for every view, and not some other shape.

To follow edits, the `ModelSource` canvas becomes an anonymous subclass whose `paintComponent` calls `updateViewport` before painting. Edits to the diagram probably repaint the map along with the view's canvas, so fitting at paint time keeps the map current without extra listeners. I must check that setting the viewport inside paint does not schedule another repaint that loops forever. The class comment will say the map refits as it is painted.

Painting can happen before layout, when the canvas has zero width or height. Dividing by that in `computeScale` would produce infinities, so `updateViewport` will also return early when either canvas dimension is zero or less, leaving the viewport unchanged, as it already does with no diagram or no bounds. The overlay map code elsewhere is being adjusted for Swing canvases in scroll panes: it uses the visible rectangle and skips clipping for canvases that are not a `ModelSource`. This panel should agree with it about the camera convention.

Tests should pin down several things. Attaching a diagram view that is not a `ModelType` must not throw. The fitted viewport must follow `getCanvasBounds` rather than the component's geometry, with the remainders divided by the scale as now. A zero-sized canvas must leave the viewport untouched. After the diagram's bounds change, a repaint must refit. A draw-level check could also confirm that a diagram point lands where the camera inverse says it should for a non-unit scale and a non-zero offset.